The hit and miss counters are shared by every cache instance, and under concurrent use across instances they lose updates, so the statistics come out wrong. Printing a cache while another thread uses it can also fail or show an inconsistent state. Both should be reliable under concurrency.

Each lookup bumps ms_missCnt when the value is created and ms_hitCnt when the key is found and moved to the end of the aging queue. The ms_ prefix and how they are used suggest these are static fields. If the lookup path is guarded only by the instance lock, which is probably the case, two caches used from different threads can each do a plain ++ on the same field at once, and counts get lost. I wrap each increment in a block synchronized on Cache.class, so the lock matches the scope of the counters. I prefer this to switching to atomic types because the field declarations and any code that reads them stay as they are. Any place that reads or resets these counters should take the same class lock, and that still needs a look.

toString walks m_agingQueue with an iterator and no lock. If another thread changes the queue during the walk, it can throw ConcurrentModificationException or print a mix of old and new entries. Making toString synchronized on the instance helps only if the methods that change the queue lock the same instance. I expect they do, but I need to confirm it. A test should run many lookups from several threads across two cache instances and check that hits plus misses equals the total number of calls. A second test should call toString repeatedly while other threads add and look up keys, and check that it never throws.